In the scale screen's pattern view, the list of fingering patterns and the chosen pattern are unreliable. They should be built for the current scale, tuning, fret count and view mode, rebuilt only when one of these changes, and then start at the first pattern.

Right now ScaleActivity takes its pattern list from AppModels.getScale().getFretboardModel() whenever the view mode is not ViewMode2.All. It hands that list to the gallery adapter's fretboardModel field. Later it reads the selected FingeringTable back through galleryAdapter.fretboardModel.getSelectedItem(). PlayerSettings now has getPatternSelection(). It keeps one ColorTable and a PatternBuilder. It rebuilds the PatternList only when matchesSettings fails for the tuning, fretCount, current scale or viewMode, and after a rebuild it selects index 0. So the activity should call that method and stop asking for the fretboard model.

The adapter's field is renamed to patterns, so both places in the activity that use it have to change. The All branch still makes an empty ColorTable, and the isEmpty guard before reading the selection stays as it is. I should check the other callers of getFretboardModel, and the adapter itself. A test should pin down three things. The selection survives a refresh when nothing has changed. It goes back to 0 after the scale or tuning changes. An empty pattern list never reaches getSelectedItem.